In TripServerProxy, getTripProduct and getTripProductDetail both name their local request object tripInfoListRequest. That name seems to have been carried over from the trip info list call, and it misleads anyone reading or debugging these methods about which request is being built, logged and sent. Each local variable should be named after the request it actually holds. Behaviour must stay exactly the same.

Right now getTripProduct builds a TripProductRequest from the TripProductRequestBody and calls it tripInfoListRequest. It then logs the URL together with the Gson JSON of that object and passes it to mClientEngine.requestData along with a NetCallback. getTripProductDetail does the same with a TripProductDetailRequest under the same variable name. Both pieces of code work correctly. The problem is only the naming: the name probably came along when the code was copied from the method that builds the trip info list request, and a reader can think the wrong request type is going to the "Trip/GetTripProduct" or "Trip/GetTripProductDetail" endpoint.

I want to rename the variable to tripProductRequest in the first method and tripProductDetailRequest in the second. I would keep each one inline rather than factor the repeated build-log-send pattern into a shared helper. A helper is a larger change than a naming fix needs, and it would touch the callback handling. Each variable is only used three times within its own method: where it is declared, in the Log.e call, and as the argument to requestData. So the rename must cover all three places in each method and nowhere else. No test is needed beyond checking that the code compiles and that the logged JSON and request payload stay the same.